The adapter's getView uses unclear parameter names (i, contentView, arg2) and a misspelled local (poinInfo). They make the code harder to read and do not match the usual BaseAdapter convention. Rename them so the method reads clearly, with no change in behaviour.

Right now getView in ChoiceAddressAdapter takes i, contentView and arg2. It reuses contentView as a ChoiceAddressView when it is non-null and otherwise builds a new one from arg2's context. When listPoiItem is non-empty, it fetches the PoiInfo at index i into a local named poinInfo and passes it to setData. The names hide what each parameter is, and "contentView" is easy to confuse with a content view when it is really the recycled convertView. I'll use the standard position, convertView and parent names and fix the local to poiInfo.

This is a pure rename, so the logic stays exactly as it is, including the size() > 0 guard rather than a bounds check on position. I won't alter behaviour while tidying names. The same naming cleanup goes through the other adapters: typeInt becomes imageType, date becomes selectDate, time becomes selectTime, and fb becomes fragmentBuilder. Each of those renames has to reach every use in its own file. No new test is needed beyond confirming the build still compiles and the list renders as before.